The growth book guide step fragments no longer build against the current base fragment classes. Step one overrides a soft-keyboard method and calls a loading overload the base no longer provides. It should compile again, keeping its loading indicator and keyboard hiding on the date picker.

In GrowthBookGuideStepOneFrag, the term-detail load calls showLoading(500), and hideSoftInput is declared with override. The base fragment hierarchy under BaseGbGuideFragment has probably dropped both the delayed showLoading overload and the overridable hideSoftInput, so both sites fail to compile. I make hideSoftInput a plain member function. It still checks that activity is non-null and not finishing before peeking the decor view, and the date picker path keeps calling it. The loading call becomes the parameterless showLoading(). That probably drops the 500 delay, so the spinner may appear at once; I should confirm that is acceptable.

Step three, on BaseWeFragment, also lost the inherited hideSoftInput. It now calls InputMethodManager directly, and its getArgumentByKey results need explicit Boolean?/Long? casts. I still need to check the other guide steps for the same base calls. A check should confirm that the keyboard closes before the date picker opens and that loading still shows and hides around getSchoolTermDetail.